The delete popup that the invoice action click listener opens still wires its menu to the old list menu listener class. That listener now goes by a different name, so this code no longer matches it. Deleting an invoice from the popup must keep working.

Today, when the delete branch runs, InvoiceActionClickListener builds a PopupMenu that holds a single delete entry with item id 71. It then hands the menu to a new InvoiceListMenuListener(payload2, invoice) from app.transaction.details. The listener in that package is now probably named InvoiceMenuItemClickListener, which better says what it does: it handles menu item clicks, not a list. That makes the current import and constructor call stale. Around it, InvoiceActionHandler is becoming a concrete class that builds the selection action bar and creates these click listeners itself, so this class needs to build cleanly.

I will point the import and the construction at the new name and pass the same payload2 and invoice arguments. I prefer this to keeping an alias under the old name, which would leave two names for one thing. I still need to check that the renamed listener's constructor takes those arguments and still treats item id 71 as delete. A test should pin down that tapping the popup's only entry calls the listener with the right invoice.